When the user taps the button on the "more photos" tutorial popup, PopupManager is never told the popup is gone. Any popups queued after it under the same FROM tag can stall. Pressing the button should count as the popup finishing, the same as closing it does.

In PopupViewModelFactory, the MORE_PHOTO_TYPE branch builds a BasePopupViewModel. Its close path informs PopupManager with the FROM argument. The greenButtonAction does three things: it sends the button statistic, opens the take-photo popup through feedNavigator, and calls closePopupAction directly. The comment above the branch says this directly: the button bypasses the path that informs the manager. The other start-action popups informing the manager on their own cancel or dismiss suggests the manager expects that notice for every popup. Skipping it on this one route probably leaves the queue waiting.

The smallest fix is to call PopupManager.informManager with the FROM argument, defaulting to "", inside greenButtonAction just before closePopupAction. I also need to update the comment. Another option is to route closePopupAction through the close path. But closePopupAction may already be used elsewhere, so I should check first that it doesn't inform the manager itself. Otherwise the manager would be told twice. A test should confirm that pressing the button informs the manager exactly once with the FROM tag.